Nearly every dialog builder in DialogUtils takes its Android Context through a parameter named "content". These methods also take text arguments such as title, text and likesStr, so the name invites confusion: someone reading or calling them can easily take the first argument for the dialog's body text. The parameter should be named "context" everywhere in the class, matching Android convention and what it actually holds. This is a readability fix only. Every dialog must look and behave exactly as it does now, and callers must not need to change.

Each show*Dialog method in this class takes a Context and uses it in two to four places. It constructs either a CustomDialog or a NullCustomDialog from it. It passes it to LayoutInflater.from to inflate that dialog's layout. The avatar dialogs also hand it to GlideRoundTransUtils.loadHeadImg or loadGaussianHeadImg. That applies to showNoVIPDialog, showNoVerifiedDialog, showNoVIPMessageDialog and showRemoveHeadDialog. In all of these the parameter is called "content".

That name looks like a slip for "context". It matters more here than it would elsewhere, because the same signatures carry text arguments. showToastDialog takes title, text, lBtnText and rBtnText. showNoVIPDialog takes likesStr. showNoVIPMessageDialog takes lovingTxt. Several bodies also declare a local TextView called textContent. A reader skimming showToastDialog(content, title, text, ...) could fairly wonder whether "content" is the message, and that risk grows whenever someone edits these methods.

My approach is to rename the parameter to "context" in every method that uses it and update each use inside the body. That covers the dialog constructor, LayoutInflater.from and the Glide helper calls. Java parameter names are not part of the call contract, so callers keep compiling and nothing changes at runtime.

I am not introducing a shared helper for the repeated "construct dialog, inflate layout" steps, even though the pattern is copied across a dozen methods. That would turn a pure rename into a refactor, and the point here is to leave behaviour untouched.

The real risk is a missed occurrence. A leftover "content" inside a renamed method would fail to compile, so the compiler catches it; that is the good case. The worse case would be a local or field that is still called "content" and silently captures a reference. Before relying on the compiler, I still need to check that the class has no field or local named "content". Anonymous View.OnClickListener bodies that used the parameter would need updating too. In the methods I am touching, those click handlers call the listener and dismiss the dialog, so they probably do not read the context.

I also need to go through the methods in this class that I am not editing, such as those between showUserApprovedDialog and showSexToastDialog. Any of them that still use "content" should be renamed as well, so the class ends up consistent.

There is no behaviour to pin down with a new test, because nothing observable changes. The check is that the project builds and that every existing caller of these methods still resolves. A quick manual pass to open a couple of dialogs would confirm that inflation and avatar loading still work. Good candidates are showToastDialog and showNoVIPMessageDialog, since the latter exercises both avatarType branches.